The owner object's flag that says whether we are running in the main process reads oddly next to the other members and is easy to mistake for a process handle. It should be renamed to a clear boolean-style name. Behaviour of silent authentication must stay exactly the same.

SilentAuthTask reads owner.mainProcess in two places. It passes the flag into each AuthServiceConnection it builds, for up to two bind attempts. It also uses it in the fullSdk fallback to pick between AuthRequestManager.startAuth, when in the main process, and AbstractPalmSdk.launchAccountAuth otherwise. The name does not say it is a boolean. Renaming the field on the owner to isMainProcess makes intent obvious, and this task simply has to follow that rename. I keep every branch and argument order as is, so the logic does not drift.

The field lives on the owner class, which changes with this. Any other readers across the project still need a look, probably AuthServiceConnection's callers and the code that sets the flag at init. A compile pass will surface stragglers. A test should confirm that with the flag true the fallback goes to startAuth, and with it false it goes to launchAccountAuth, and that the value reaches the connection unchanged.